The run replay sometimes crashes or shows wrong values while replay data is still loading in the background. The lookups that find the current record and cadence sample read the time and value lists at the same moment a load task may be appending to them. This can produce mismatched or out-of-range reads. Separately, the elapsed-time calculation for a seek position treats its input as a fraction, but it only caps values above 100, so a slightly overshooting seek can index past the end. Replay should stay consistent during loading and clamp seeks correctly.

Right now the lap-number update does `recordIndex.findIndex(recordTimes, time)` and then `recordValues.get(nextPosition)` without holding anything. `updateBearingSegment` does the same with `cadenceIndex` over `cadenceTimes` and `cadenceValues`, reading two neighbouring samples from each list. The class already has `recordLock` and `cadenceLock`. I expect the loader takes these when it appends, but that still needs a look. These readers don't take the locks, so a search can run against a half-appended list, or the times and values lists can be out of step between the index lookup and the `get` calls.

I'll wrap the search, the reads of the lists and the field updates computed from them in `lock()`/`try`/`finally unlock()`. The `outOfData = true` and `listener.onEnd()` handling stays outside the lock. That keeps the listener callback from running while a lock is held, because the callback could re-enter the coordinator or block a loader thread. To do that, `nextPosition` has to be declared before the try and checked after it. One option is to copy the lists under the lock and search the copy, but that would allocate on every tick, so I'm not doing it. The conditions stay exactly as they are: `nextPosition >= 0` for records and `!= -1` for cadence. The comment about `outOfData` only being cleared by a finished load task still holds.

In `getElapsedSeconds`, the input is used as `(locationSamples.size() - 1) * percentage`, which only makes sense when it is a fraction between 0 and 1. The current clamp at 100 lets any value above 1 through, and that gives a sample index past the end of `locationSamples`. Clamping at 1 fixes it. Negative input is still not clamped, and the empty-list guard still comes after the index is computed. Both are worth a look, but I'm leaving that ordering alone here.

Tests should cover three things. `getElapsedSeconds(1.5)` should return the same value as `getElapsedSeconds(1.0)` rather than throwing. The lap and bearing updates should read consistent values while another thread appends records and cadence samples under their locks. When data runs out, `onEnd` should still fire once, outside the lock.